On the forgot-password page, the reply to a request for an SMS verification code is written to the app log, and that reply appears to include the code. The code should reach the user by SMS only and should never show up in the log. The page's incoming-SMS listener is also not handled well: leaving the page and coming back seems to add another listener, and destroying the page leaves a listener behind. The page should hold exactly one listener while it is alive and release it when it is destroyed.

The existing test for the SMS code flow asks for a code for "M001" and reads the code back from the stub server's state. It then delivers an SMS containing the code and checks that the field fills in and the password changes. Nothing checks what the app logs along the way. The request code probably logs the full server reply under the "DrWorkBenchManager" tag, and that reply carries the code. I want the log line to stay useful for other fields, so I prefer to drop or mask the code instead of removing all logging under that tag. The test then scans every ShadowLog entry for that tag and asserts that none of them contains the code. Each assertion uses the log message, so a failure shows the offending line.

The SMS listener is probably registered in a callback that runs again when the page comes back, such as onStart or onResume, and it is never unregistered. A revisit then stacks a second receiver, and one stays registered after destroy. I plan to tie registration to one lifecycle pair so the page keeps a single receiver, and to unregister it on the way out. Any call that might run twice needs a guard.

The new test drives a ForgetPwdActivity through setup, a pause, stop, restart, start and resume cycle, and a final pause, stop and destroy. Afterwards no receiver registered on the application may filter for "android.provider.Telephony.SMS_RECEIVED". If a revisit had stacked a second receiver that a single unregister misses, it would still be listed after destroy, so the test catches duplicates as well as leaks. The home page receivers get a matching lifecycle test, so they probably need the same treatment.